Dialogs, log entries, date formatting and touch-slop lookups across the app still get their context through `getContext2()`, while everything else uses `getContext()`. Having two accessors is confusing and invites drift. Every caller should obtain its context the same, standard way, with no visible change to dialogs or formatting.

In DialogScreen, both error paths build an AlertDialog from `talnolorContext.getContext2()`. One is the `formParser.load()` failure and the other is the `ScreenParser.parse` failure. Yet the title on that same builder is already resolved through `getContext().getResources()`. The same pattern recurs elsewhere: YesNoCallback, TicketFavoriteListScreen, ErrorDialogRunnable, TicketFlow's `showError` and `ErrorLogSender.logEntry`, HistoricPlaybackController's speed dialog and `DisplayFormatter` calls, the kids-app confirm dialogs, and StopSelectionHandler's touch slop and train chooser. I'm not adding a new abstraction. I'm switching every call site to `getContext()` so there is a single accessor, and the mechanical rename keeps the risk low.

What needs care is that `getContext()` on these objects probably returns the same themed, activity-bound context that `getContext2()` did. An AlertDialog built from an application context would crash or lose its theme. I still need to check that, and to grep for any remaining `getContext2` callers before the accessor can go. A test should confirm that the parser error dialog still shows with the error caption and the back button.